The expense route test only covers the simple flow: pick a start location, pick an end location, check the calculated distance, and confirm. It never checks what happens when the user changes the destination after a distance has already been worked out. A stale distance or stale end location could then reach the expense detail screen without any test failing. I want the test to cover re-picking the end location and to confirm that both the distance and the returned fields reflect the latest choice.

Right now the route test clicks the start field and then the end field. Each time it opens SelectLocationDistanceActivity, waits for two rows, and picks row 0. It then waits for etDistance to read "12.5" and confirms. The detail screen is checked for "Head Office", "Customer Site" and an amount of "12.5". The helper pickLocation always taps the first row, so the test cannot express choosing a different location. The flow where the distance has to be recalculated is never exercised.

The least intrusive fix is to give pickLocation a position argument and keep everything else in the helper the same: the click, the started-for-result intent, the wait for two rows, and returnResult. I considered a separate helper for the second pick, but it would duplicate the whole round trip. The list already waits for exactly two rows, so position 1 is in range. After the first pair of picks I still wait for "12.5", so the initial calculation stays covered. Then I re-open the end field, pick row 1, and wait for "8.4".

The assertions then have to change. etStartFrom stays "Head Office". etToEnd becomes "Warehouse" and etAmountExpense becomes "8.4". That pins down that the confirmed result carries the latest destination and distance, not the first ones. These values assume the test's location fixture has Warehouse at row 1 and returns 8.4 for Head Office to Warehouse. That fixture setup still needs a look and may need extending.